Sorting a label column by its numeric values puts rows in the wrong order when the numbers have fractional parts. Values such as 2.2 and 2.7 are treated as equal, so their order is arbitrary. Numeric sorting should follow the actual values, fractions included, so that 2.2 comes before 2.7.

The numeric rule in SortRuleModel casts each cell's label to Number, calls intValue() on it, and returns the difference of the two ints. Labels in LabelSet are Floats whenever the text parses as a number, so the fraction is thrown away: 2.2 and 2.7 both become 2 and compare as equal. Subtracting ints could also overflow for large values of opposite sign. I could round instead of truncating, but that only moves the problem. Comparing the full value fixes it properly.

So I take doubleValue() from both labels and return Double.compare(num_1, num_2). That keeps fractions, avoids overflow, and gives a consistent order for NaN and for -0.0 versus 0.0. typeOK probably still guards that the labels are Numbers and needs no change. A test should check that 2.2 sorts before 2.7, that equal values compare as 0, and that very large and very small values keep their order.